In DetailActivity, two spots use opaque variable names: the toggle listener's checked-state parameter is called `b`, and the loop over permission grant results uses `i`. Both should get descriptive names so that the recitation-toggle and permission-result logic read clearly. Behaviour must not change.

In the `toggleAyat` listener, `onCheckedChanged` gets its checked state as `b`, and the branch that shows the scroll view and hides `listAyat` tests `if (b)`. The nearby comment explains that checked means the full recitation, but the name itself says nothing. In the permission result handler, the loop that sums `grantResults` into `permissionCheck` calls each element `i`. That name looks like an index even though it holds a grant value. I'll rename them to `isChecked` and `grantResult`. `isChecked` matches the standard listener signature, and `grantResult` says what the loop is adding up.

This is a pure rename inside each method. The parameter is local to the anonymous listener, so no other code refers to it, and the override still matches because only the parameter name changes. The summing rule stays the same, and so does the check that an empty or non-granted result fails. A test would confirm unchanged behaviour: toggling still switches between scrollView and listAyat, and a denied or empty grantResults still takes the not-granted path.